In MainActivity's exit confirmation dialog, the "确定" handler is first stored in a separate local listener variable and only then passed to the builder. This makes the dialog setup harder to read than the other button and dismiss handlers. Make it consistent without changing behaviour.

Right now the exit dialog built on exitBuilder declares a local DialogInterface.OnClickListener called okListener. Its onClick calls System.exit(0). That variable is then handed to setPositiveButton("确定", ...). The negative button passes null, and the dismiss listener is an anonymous class written inline in the setter call. So the confirm handler is the only piece defined away from where it is used, and the temporary variable adds nothing unless something else refers to it. I still need to check the rest of the method for any other use of okListener before I drop it.

I'm going to inline the anonymous listener straight into setPositiveButton, the same way setOnDismissListener is written. The title text, the button labels, System.exit(0) on confirm and the null cancel handler all stay as they are, so behaviour doesn't change. There is no new logic to test. A quick manual check is enough: pressing "确定" still exits the app, and "取消" still just closes the dialog.